The tests for the room's jump-to-app behaviour open LivingActivity without the SDK in the state the app normally puts it in. No stub server is running, Fresco and the SDK are not initialised, and no lesson has been handed over in LVDataTransfer. As the live room comes to depend on its configuration and server calls, these tests stop reflecting a real entry into the room and may fail for reasons unrelated to what they check. They should start the room the way the app does, so the login-prompt and lifecycle checks stay meaningful.

In LivingJumpAppUtilsTest, both room-related tests build LivingActivity straight away with Robolectric.buildActivity(...).setup(). The only groundwork is what each test does for itself: registering a LivingBroadcastReceive with ToolUtils.livingIntentFilter(), or registering LivingJumpAppUtils.AppLifecycle and opening a PageA first. Nothing starts a backend, initialises Fresco or calls LivingCreater.init, and LVDataTransfer holds no lesson. The sibling LivingActivityTest already imports StubServer and builds a LivingVodBean as the app's jumper does. Its new test expects the room to fetch configuration and forum data from the server, with LivingRoutes mapping skuID and classID to responses. So the room now probably talks to the server at startup, and these jump tests need that environment too.

I'll add a private static startSdk() helper and call it right before each LivingActivity is built. It starts StubServer and wraps the IOException in an IllegalStateException so the tests don't have to declare it. It calls SoLoader.setInTestMode() and initialises Fresco only if Fresco.hasBeenInitialized() is false, because Fresco warns about a second initialisation within a JVM. It then runs LivingCreater.init with api_env "local" and appType 7, and puts a minimal LivingVodBean with liveId "room-1" into LVDataTransfer. I'm copying the app's start sequence rather than stubbing individual calls inside the activity. The tests are meant to exercise the real room, and the startup is still changing. Whether StubServer.start() tolerates repeated calls across tests still needs a look.

Placement matters. In the lifecycle test the helper has to run after PageA is set up, because setLvData replaces the data bean. The test then asserts livingIsShow on that bean, so the room has to set the flag on the fresh bean. In the login test it runs after the broadcast receiver is registered, which leaves that relay untouched. I leave tearDown alone. It already unregisters the host receiver, and the lesson is reset by the next startSdk call anyway.

The tests keep asserting what they did before. The login flow still leads to the app's host receiver, and the lifecycle callbacks still track livingIsShow through pausing PageA. The added setup should only ensure the room starts cleanly.